The tree-dialog RecyclerView adapter stores a reference to its parent level's list and adapter in fields named `mpaList` and `fAdapter`. These names don't say what they hold, which makes the nested tree logic hard to follow. Rename them to clearly express the parent relationship, with no change in behaviour.

The adapter in RvThreenDialogAdapter holds its own `list` plus two references to the level above it. These are `mpaList` and `fAdapter`, and the constructor takes them as `mpaList` and `adapter`. Neither name tells a reader that they are the parent level's data and adapter. The constructor parameter `adapter` is even more ambiguous, since this class is itself an adapter. I'll rename the fields and the matching constructor parameters to `parentList` and `parentAdapter`, so the field, parameter and assignment all read the same way.

Adding comments would leave the confusing names at every use site, so renaming is better. The fields stay private and the public constructor keeps its parameter types and order, so callers passing constructor arguments positionally are unaffected. Every reference to `mpaList` and `fAdapter` elsewhere in this class, probably in the binding or state-toggle code, has to be updated too, or it won't compile. A successful build plus existing behaviour checks cover it, since nothing functional changes.